The home island tests reach the building shop rows with a long press, but a player picks a kind in the shop with a tap. The tests should drive the shop the way a player does, so that they exercise the real input path. This covers both the placement test and the locked-kind test.

The HomeIslandTest helper holdRow sends a long press to the middle of a row in the shop's active panel and returns that row's BuildSlot. The shop is meant to hand on a kind on a tap, so a long press only checks that a hold happens to be accepted too. The locked-kind test in this file calls holdRow and says "long press" in its doc comment. I am renaming the helper to tapRow and making it tap. A tap counts only where the finger lands, and the tab slides in, so tapRow first waits until the panel's originY stops changing, up to 300 frames. That keeps the tap from landing on a row that is still moving.

In this file I only swap the call and fix the wording. The assertions stay as they are. The tap on a locked field should still return the field's slot, the shop should stay among the root screen's children after 20 frames, and island.controller.tile should stay null. Other tests move to real taps in the same way.